Button and control classes in the buttons package expose their size, bottom edge and press/release hooks under single-letter names like c(), d(), e(), f(), g() and h(). The same letter means different things in different classes: c() is width on BaseButton but the press hook on SpriteButton. This makes subclasses and layout code error-prone. Please give these members descriptive names, consistent across every button type and their callers.

Right now BaseButton has c() and d() returning the shape's o() and q() as width and height. Its f() sets tile 1 on a tiled sprite when pressed, and g() sets tile 0 on release. The touch handler calls f() on ev.f() and g() on ev.g(). SpriteButton uses c() and d() for press and click and h() for its bottom edge. BaseControl uses c()/d() for size and e() for its bottom. So the same letter means different things depending on the class. A reader of GameScreen layout code can't tell whether boxes[0].e() is a bottom edge or a hook. I'll rename these to getWidth, getHeight, getBottom, onPress and onClick everywhere, so a press is onPress and a release on the button is onClick in every class.

Every override and call site has to move at the same time. Java flags an @Override whose parent method was renamed, so a stale f() or g() in a subclass would fail to compile. That covers TextButton and ToggleButton (ToggleButton's empty onPress), MessagePopup's press/click overrides, GameScene, GameScreen, GameRun and AdsTest, plus the comments and javadoc that mention the old letters. The inherited engine methods such as a(), b() and a_() stay as they are. A test should check that tapping a button's middle still fires the click path: ToggleButton flips state and TextButton reaches its listener.